The OTP screen binding still refers to its countdown view as `countDownText`. The base binding class now exposes that field as `countDown`, so the OTP binding no longer matches and fails to compile. It needs to use the new name so the screen builds and still shows its countdown label.

Right now `OtpBinding` clears the tag on `this.countDownText` in its constructor. In `executeBindings`, it sets that view's text to the "app_w_0032" key when the 0x1 dirty flag is set. The abstract `EltaRaOtpBinding` renames its public `CountDownTextView` field to `countDown`, though the constructor parameter keeps the name `countDownText`. That leaves this subclass pointing at a field that no longer exists.

A getter or an alias field would keep the old name alive, but other bindings in the same effort (`OtpBinding2`, `GiftLoadingBinding`) move straight to the new field names. So I rename the two references here and keep the behaviour exactly as it is. `confirmBtn` still gets its empty countdown format, and the countdown view still gets the same text key. Any other code that reads `countDownText` from this binding probably needs the same rename and still needs a look. A test should check that after the first binding pass the countdown view carries the "app_w_0032" text and has a null tag.